The mall module's goods grid code refers to layout and view ids through `R$layout` and `R$id` imports. The generated resource class is normally reached as `R.layout` and `R.id`. These references should use the standard form so the adapter and its binding match the rest of the module and compile cleanly.

Right now `GoodsAdapter.getLayoutId` returns `R$layout.mall_goods_grid_item` through an import of `com.elvatra.qiankun.mall.R$layout`. `MallGoodsGridItemBinding` does the same kind of thing: it imports `R$layout` and `R$id`, inflates the item, and looks up `iv_cover`, `tv_discount_price`, `tv_price` and `tv_title` through those names. Treating the nested classes as if they were separate top-level types is unclear and fragile. I can't be sure the build will resolve those imports. The resource fields themselves are fine. Only the way the code reaches them is wrong.

I'll replace the imports with a single `com.elvatra.qiankun.mall.R` and qualify the names as `R.layout.*` and `R.id.*`. I'll do it in both files at once so neither one keeps the old form. I'm deliberately not adding any local constants or a helper: the generated class already names these ids, and nothing else needs to change. Other mall sources probably use the same pattern and still need a look. The check should be that the module compiles, that `getLayoutId` returns the grid item layout, and that `bind` still finds all four child views without hitting the missing-id branch.